The color-holding field on ArgbColor is called `color`, which is vague. It should say plainly that it holds a packed ARGB integer. Every tab styling site that reads it, in text watchers, labels and the pager tab bar, has to keep compiling and keep applying the same colors after the rename.

In TabTextWatcher, when a label is the next, previous or current text, the code takes the selected or default AttributeMap. It casts attribute 2 to ArgbColor and passes its `color` field to setTextColor, then applies the CachedFont from attribute 4. The field name `color` gives no hint that the value is a packed ARGB int ready for Android's color setters. I am renaming it to `argb` on ArgbColor, so every reader has to switch over. That includes TabLabel.applyStyle, which reads attributes 2 and 3, and PagerTabBar's indicator, divider paint and background.

This is a pure rename. I am not adding an accessor or conversion method, so behavior stays the same. PagerTabBar's TabBar fields get clearer names in the same pass: `pendingRunnable` becomes `pendingScroll` and `indicatorEnabled` becomes `drawEnabled`. There are no new edge cases, and the null checks on style stay as they are. The build is the real check. A simple test should confirm that a label styled with a known ArgbColor ends up with exactly that text color. I still need to search the project for any other `.color` reads on ArgbColor.